When a command text holds several statements separated by ';', the '?' parameter numbers restart at each statement. Positional parameters supplied for the whole text then bind to the wrong placeholders in later statements. Numbering should run on across the whole text.

Today parse splits the text on ';' and calls statement for each piece. statement builds a fresh SqlDialect at the top of its try block, and that object apparently tracks the running '?' count. So each statement starts numbering again. Something like "UPDATE … WHERE a=?; UPDATE … WHERE b=?" gets two placeholders that would probably both be numbered first. The caller passes one parameter list for the whole text, so the second statement reads the wrong value.

The fix is to create one SqlDialect in parse, before the loop, and pass it into statement as an extra argument. One could instead carry an offset between calls. But if the counter really lives in the dialect, sharing the object is simpler and keeps any other per-text state consistent. I still need to check that SqlDialect holds no state that must reset for each statement. The single-statement entry point probably goes through parse, given that it returns statements.get(0), so it keeps its numbering. A test should parse two statements with one '?' each and check that the second placeholder's index follows the first.